The test methods in the repair-publish test class carry "job1_" through "job7_" prefixes. The prefixes suggest a numbered sequence the tests must follow, but seven of them share "job7_", and each test opens the screen and sets up its own state. The prefixes confuse readers and clutter test reports. I want every test to be named only for the behaviour it checks, such as "repairTypeComesBack" or "balancePaysAndWaits". What each test does and asserts must stay the same, so the suite reads as a set of independent specifications.

Right now each test method in this class starts with a job number. The first three are job1_, job2_ and job3_. Later come job4_, job5_ and job6_, and then seven methods share job7_: referRefusesInOrder, balancePaysAndWaits, the alipay/wechat case, the free order, the longer typed id, the failed device check and the empty answers. The rest of each name already says what the test checks. The prefix adds nothing except a hint of order and grouping that the code does not support.

The main problem is that the number looks like an execution order. Most tests I am touching begin by calling open(), or platformDevice(), which probably opens the screen too. Each does its own steps, such as chooseType, choosePlace or a click, or sets up server routes, before it asserts anything. None of them relies on a state left behind by an earlier test. Also, so many methods share job7_ that the number cannot be an order at all. At most it is a loose grouping around submitting the form. A reader who trusts the prefix could think tests must run in sequence, or could avoid adding a test between numbers. I want to remove that wrong idea.

I could have renumbered the methods so each one is unique, or split the job7_ group into sub-numbers. Either way the numbering idea stays, and every new test would have to fit into it. I also thought about grouping by nesting or by splitting the class. That is much more churn than the problem calls for. Dropping the prefix is the smallest change that makes each name describe a behaviour. The descriptive part of each name I leave exactly as it is.

One thing I still need to check is whether the class, or RepairTestBase, has an ordering annotation such as a fixed method sorter. Under name-ascending order the prefixes would actually decide the run order, and removing them would change it. Because each test sets itself up, that should not matter, but I want to confirm it rather than assume it. I also need to make sure the new names do not collide with each other or with anything inherited from RepairTestBase. Read side by side, the stripped names are all distinct.

Nothing else in the code should need changing, since JUnit finds these methods by their annotations and nothing in the class calls them. Build scripts, CI filters or docs might still select tests by the old names, perhaps with a pattern on "job". A project-wide search for the old method names and the "job" prefix is worth doing before I finish. The helpers open, chooseType, choosePlace, platformDevice and submit, along with the server routing, stay untouched.

No test needs to change behaviour, because no logic changes. The check is that the suite still compiles, finds the same number of tests in this class, and they all still pass. Running the class in isolation, and then a few single methods alone, confirms they do not depend on run order. For example, I would run balancePaysAndWaits or emptyAnswersLeaveTheFormStanding by itself. The test bodies stay the same, so the assertions on toasts, text views and the submitted parameters should behave as before.